The span style editor no longer lines up with the renamed editing API. The hook that the base edit action calls to get the target element for a character is now named differently, and the span style editor's own helper already uses that name. Styling a span needs to keep choosing between the line-style result and the existing-span result, without any name clash or self-recursion.

Right now SpanStyleEditor overrides getTargetNode, and the override dispatches on modified. When modified is set it calls the public helper createNode, which works out the element a character belongs to once the line style is applied. Otherwise it calls updateSpanAfterEdit. The surrounding editor classes are moving to new names, and the override point in EditAction is probably now createNode. That means the existing helper occupies the hook's name, and the dispatch is probably no longer reached. The cleanest fix is to swap the names rather than invent a third one. The override becomes createNode, and the line-style helper becomes getTargetNode, which matches its javadoc about returning the target element. The paragraph-insertion branch near the top also has to call insertMarker instead of insertSpanAt, and I still need to check that this helper exists under that name.

The risk is a half-done swap. Each caller has to point at the right method. That includes the return in the removal path around prepareRemoval, which wants the line-style helper. If the override ends up calling its own name, it recurses forever. A test should check that createNode with modified true gives the line-style element and with modified false gives updateSpanAfterEdit's result.